ScreenRecomposer holds its view model as a plain Object, so every one of its many composable dispatch branches has to cast it to ChatViewModel before calling the screen function. Nothing in the type system stops someone constructing it with the wrong object, and the failure only shows up later as a ClassCastException during recomposition, far from the real mistake. The field and constructor should say what they actually carry, so that a wrong argument is rejected when the code is compiled, and so the dispatch code is easier to read. Recomposition behaviour must stay exactly the same.

Right now ScreenRecomposer is a Function2 that stores a viewModel typed as Object, along with changed and kind. When invoked, it casts its first argument to I.p_2 to get the composer, computes flags with I.d_2.U(this.changed | 1), and switches on kind to call one of several screen functions spread across AppScreens, ChatUiKt, ChatScreens and LayoutUtils. Every branch, including the default that calls LayoutUtils.themeScreen, casts vm to ChatViewModel. So the class already assumes a ChatViewModel in every path. The Object type gains nothing, and it moves any mismatch from the construction site to the moment of recomposition.

The fix is to make the public field and the constructor parameter ChatViewModel, type the local vm the same way, and drop the per-branch casts. I prefer this to the other option the code suggests, keeping Object and casting once into a typed local at the top of invoke. That would only tidy the branches. It would still let a wrong object in through the constructor and fail late. Typing the constructor pushes the check to every caller at compile time. ViewModelAction gets the same treatment: its constructor currently takes Object and casts on assignment, and its case 6 builds a ViewModelCallback through an odd (ChatViewModel) (Object) double cast that can simply pass viewModel.

Behaviour should be unchanged for every existing caller that already passes a ChatViewModel. The switch layout stays the same: kinds 1 and 5 share SpeechOfferBanner, 2 and 3 share VoiceSettingsSection, 4 and 6 share ModelSettingsSection, 8 and 9 share DictationOfferBanner, 11 and 13 share ChatScreen, 12 and 14 share VoiceStatusBanner, and 15 and 16 share chatSettingsScreen. Kinds 10 and 17 still fall to the default themeScreen, and so does anything above 22. I'm not touching that mapping, only the types, though it's worth a glance later to confirm falling through to the theme screen for those kinds is intended. A null view model behaves exactly as before, since neither the old cast nor the new type rejects null.

The risk is callers. Any place that constructs ScreenRecomposer or ViewModelAction with an expression statically typed as Object, or as some supertype, will stop compiling. That is intended, but I need to find every construction site and make sure each one has a ChatViewModel-typed value, adding a cast there only if the value really is a view model. Reflection or generic factories that build these objects would need a look too, since the public constructor signature changes. Code reading the public viewModel field as Object still compiles.

For tests, I want one that builds a ScreenRecomposer for a few representative kinds, including a shared pair and the default path, invokes it with a composer, and checks that the expected screen function runs with the same view model and with flags equal to I.d_2.U(changed | 1). A matching test for ViewModelAction kind 6 should confirm that withCurrentConversation receives a ViewModelCallback of kind 9 tied to the same view model. The type guarantee itself is checked by the compiler, so no runtime test for a wrong argument is needed.